The share helper still asks the application object for the user id and for the about config through accessors that BaseApplication no longer provides under those names. As a result, sharing no longer compiles against the application class. Sharing should fill in the logged-in user and the about logo the same way the rest of the app now does.

In shareWithCallback, when shareObj carries no user id, the code writes in BaseApplication.getInstance().getUserId(). When there is no image, it takes the logo from getAppConfig().getAbout(), or null if the about section is missing. The application class now probably provides getLoginUserId() and getHomeResult(), with the about config inside the home result. ShareUrlUtils.isUrlAllowed is moving from getAppConfig().getAbout() to getHomeResult().getAbout() in the same way, so I am following that.

I only swap the accessor names and keep the logic as it is. The null check stays on getAbout(). getHomeResult() itself is dereferenced without a check, as getAppConfig() was before, so it still needs a look whether it can be null before the home data loads. A test should share with an empty user id and no image, with and without an about section, and confirm the user id and logo URL come from the new sources.